Saving a card in the credit card editor dialog crashes when the entered number is shorter than four characters. A short number should be kept whole after the "***" prefix. Also, reopening the dialog for a card with no zip code can show a leftover zip from an earlier card; the field should be empty.

When the dialog saves, it builds the display number from "***" plus a substring starting at length minus four. For a number of three or fewer characters that start index is negative, so substring throws and the save fails. The comment even says the number must be at least four characters long, but nothing enforces that before this point. I could add a length check and refuse to save, but the display string is only cosmetic. Clamping the start index with Math.max(0, ...) keeps the last four characters for normal numbers and the whole number for short ones, such as "411" giving "***411". An empty number gives just "***". The comment needs updating to match.

When the dialog is filled from ccInfoObj, the zip code is only set when it is non-null. Because the widget may be reused, a null zip probably leaves the previous card's text in zipCodeET. An explicit else that sets an empty string fixes this. Tests should cover a number of length 0, 3, 4 and 16, and loading a card with a null zip after one that has a zip.